The news publish flow test never checks the "share to album" toggle on the publish screen. A regression could stop the toggle from changing its look when tapped, and no test would catch it. I want the test to confirm that one tap turns it on and a second tap turns it back off.

The publish test taps "发布" on the mine screen and opens NewsPublishActivity. It then types content into news_publish_content, taps rightView and waits for the result. Nothing touches send_msg_share_album, even though that view is a toggle whose background is supposed to swap between an off drawable and post_share_album_pre. I am extending this existing flow rather than writing a separate test, because the activity is already open and the album toggle is part of publishing.

I read the background's source resource through the Robolectric shadow's getCreatedFromResId. I don't hardcode the "off" drawable id. I capture it before the first tap, so the test doesn't depend on which resource the layout uses as its default. After one Touch.tap the id must equal R.drawable.post_share_album_pre. After a second tap it must return to the captured value, which proves the toggle really switches back. I leave the toggle off before publishing, so the rest of the flow runs as it did before.